The news detail fragment no longer builds against the current shapes of the code around it. The detail adapter takes different constructor arguments. The countdown record's staying time now sits on the watch-news model. The ad model's loading flag has a new name. The player's play/pause callback now passes two booleans. The article banner helpers live in the utils package. Bring the fragment in line so the article screen compiles again and keeps working as before: list rendering, the countdown record, audio pausing and ad cleanup.

Right now the fragment rebuilds its NewsDetailAdapter inside an Observer. It passes the RecyclerView, a context, and named readNewsDetailBinding and newsDetailViewModel arguments. The adapter no longer accepts that call. It now wants the fragment, a context, the toolbar title, the fragment again in a second role, and a ViewPager2Listener. I pass newsDetailViewModel.newsToolbarTitle as the title. For the listener I take viewPager2ListenerRef?.get() and fall back to requireActivity() cast to ViewPager2Listener. That fallback throws if the host activity doesn't implement the interface. The weak reference is probably set whenever the fragment sits inside the pager, so the cast should rarely be reached, but it is a real assumption. Inside the Observer lambda, `this` still refers to the fragment, so passing it twice is correct.

The countdown observer reads cbcRecordPoint30Model.acSec, and that field no longer exists. The staying time now lives on CbcWatchNewsModel as staySec. I use a safe cast and take staySec. If the model is some other type or staySec is null, the observer returns early. That matches the existing null check: with no usable value there is no timer. The threshold stays as it is, so only a value greater than 1 starts startTimer(). A test should pin this down. A CbcWatchNewsModel with staySec 2 should start the timer. A staySec of 1, a null staySec, or a model of another type should leave no timer running.

playPauseOnClick now receives Pair<Boolean, Boolean> in place of Pair<String, Boolean>. The body only reads playPair.second, so only the signature needs to change. The comment about an unused string half is now inaccurate and needs a look. In the ad cleanup path, adModel.adViewLoading becomes adModel.isAdViewLoading, the same rename DfpAdListener and DfpAdLoadAction are taking. The reset stays as it is: the flag goes false and adView goes null after the view is destroyed.

I also import CbcWatchNewsModel and the banner helpers from the utils package: AdsUtil, NewsAdCallbacksOrNull, NewsAdDescriptor and NewsAdPresets. Those helpers wrap ADUtil.getDFP and the footer banner loading. I still need to check that every use of them in the fragment matches their current parameters. That includes the preset, the nullable ad code, and the Result-or-null return of adaptiveResponsiveOrNull.

Related listeners now take a nullable AdView. NewsDetailAdListener and FooterAdListener return early on null, and DfpAdListener routes null to DFPADFail. I don't need to touch them here, but the fragment must not rely on a non-null view arriving. Beyond the countdown test, a build check plus a quick pass over the detail screen should cover the rest: the list renders, the audio pauses when the second flag is true, and ads are cleaned up on teardown.